The contact-ringtone test only proves that views react to programmatic clicks. It opens the contacts screen directly instead of going through the home screen. It jumps the ringtone pager straight to a page. It never checks that a person could actually see and touch what it clicks. It also stops once Bob's ringtone is written and never looks at whether the contacts screen then lists Bob with his tone. I want the test to walk the flow the way a user does, on a realistic phone-sized screen, and to confirm what the user sees at the end.

Today the Bob test builds `UpdatedContactScreenActivity` with a bare intent and calls `performClick()` on `specificContact2`, on Bob's checkbox and on `next`. It then calls `setCurrentItem(2)` on the `tweedle` ViewPager, looks for any `recyclerview1` containing "Tune" and clicks that row, and finally clicks `setAs` in the latest dialog. `performClick()` fires a listener no matter where the view sits, or whether it is off-screen, covered or zero-sized. So the test can pass even when the real screen would not let anyone reach the button. Setting the pager page directly also skips the tabs a user would press.

I want real touches. A small `tap` helper reads the view's window location and sends a down/up `MotionEvent` pair to the root view at the view's centre, then idles the main looper. That way the hit goes through normal touch dispatch, and a view that isn't where it should be gets missed. For coordinates to mean anything the activities need a real layout size, so I pin the test class to a phone screen with `@Config(qualifiers = "w360dp-h800dp")`. For the ringtone pager, the test taps the third tab of `tabLayout_set_ringtone` and asserts that its label reads "Local music". A relabelled or reordered tab then shows up as a clear failure rather than a confusing one.

The pager is the tricky part. A ViewPager keeps neighbouring pages attached, so more than one `recyclerview1` may hold a "Tune" row, and only one of them is on screen. After a tab tap the pager scrolls smoothly, and that scroll normally advances on drawn frames. Robolectric draws none, so inside the wait I call `computeScroll()` on the pager myself to step it. I then accept only a "Tune" row whose on-screen x is 0, meaning the page that has settled into view. A stale reference to an off-screen page would make the tap land on nothing. The tap on `setAs` in the dialog goes through the same helper.

To start like a user, I enter from `Home.start()` and press `R.id.ringtone`, then build the contacts activity from the intent home actually started. The reset test already does exactly that inline, so I pull it into an `openContacts(home)` helper and use it in both tests. Calling it again after the tone is written gives a fresh contacts screen to inspect.

That second visit is the new end check. The test waits for `rv_category_list` to show a row named Bob, asserts that its `ringtone_name` reads "Tune.mp3", and asserts that Alice has no row. The existing checks that Bob's `CUSTOM_RINGTONE` resolves to the song's path and Alice's stays null remain as they are. So the test now covers both the stored value and what the screen shows.

The waits move from `OutputFolderTest.await` to `MediaJobs.waitUntil`. I should confirm that helper exists with the same label-plus-condition shape and that it idles the looper the way the old one did. I also need to check that the screen qualifier doesn't upset the other tests in this class, which still use `performClick()` and should be unaffected by layout size.